The drawable cache loads the unscaled ground image for key -1 through a helper with an unclear name, c.f.c.a.a, which nobody can read or trace. It should load it through the standard AndroidX compat drawable loader, so the code is understandable and builds and draws reliably, including under Robolectric tests.

In the key switch, case -1 sets res to R.drawable.ground and gets the drawable from c.f.c.a.a(context, res). A comment notes that this path skips the screen scaling the rest of the class applies. Case 1 loads the same resource but goes through the scaled path. I can't tell from its name what the helper does. From how it is called, it is probably a context-plus-resource-id drawable lookup. ContextCompat.getDrawable(context, res) does that job openly and handles API-level differences. I prefer it to Resources.getDrawable(int), which is deprecated, and to Context.getDrawable, which depends on the API level. The comment needs updating so it names ContextCompat, and the unscaled behaviour of -1 stays as it is.

The androidx.core dependency probably needs checking in the build configuration. Any other calls to the unclear helper elsewhere need a look too. A Robolectric test that builds the activity and draws a frame to a canvas should show that the cache resolves drawables without throwing. Ideally it also checks that key -1 returns a non-null ground drawable at its intrinsic size, not the screen-scaled one.